The geofence settings screen still wraps every view lookup in an explicit cast, for example casting to ScrollView, ImageView, TextView, SeekBar, Switch and RelativeLayout. With the current SDK's generic view lookup these casts are redundant. They clutter the code, trigger redundant-cast lint warnings, and make the screen inconsistent with newer code. I'd like these lookups cleaned up so the screen reads cleanly and the warnings go away. The screen's behaviour must not change in any way: the scroll fix, the radius seekbar and the notification switches should all work exactly as they do now.

In GeofenceScreen, handleScrollview, radiusSeekbar and notificationSettings each fetch views with findViewById and cast the result explicitly. handleScrollview casts the main scroll view and the transparent image. radiusSeekbar casts the radius label and the seekbar. notificationSettings casts the three notification switches and the notification layout. Each result goes straight into a variable or field whose type already names the view class.

findViewById is generic on the API level this activity probably compiles against, so Java infers the type from the assignment target. That makes each cast redundant, which is the source of the lint noise. The fix is to drop the cast and keep the assignment as it is. I could also move to view binding or a lookup helper, but that would touch the layouts and the build setup and is a far bigger step than removing noise. Keeping the existing findViewById calls keeps the change mechanical and easy to review.

On edge cases, inference needs a typed target, and every one of these has one. The local finals are typed, and the fields radiusValue and seekBar are presumably declared as TextView and SeekBar; I still want to confirm that. If a field were declared as a plain View, dropping the cast would not change what methods it can call, because calls like setMax or setText already depend on the field's declared type, not on the cast. A wrong view type in the layout used to throw ClassCastException at the cast, and it will still throw at the assignment, so runtime behaviour matches. I should also check that the compile SDK is at least the level where findViewById became generic. Other findViewById calls in the file may carry the same casts and deserve the same treatment.

No runtime logic changes, so the important check is that the project compiles and the redundant-cast warnings clear. For tests, a quick manual pass is worth doing. I'd confirm the map still pans inside the scroll view, the seekbar still shows progress plus 50 with a maximum of 1000, and the three push switches still default to on and save their state.